On a questionnaire with a Primary Contact Details entry, a patient with no stored postal address gets a contact form that looks editable, but submitting it does nothing with what was typed. A bad email is not flagged, and the address and email never reach the patient record. A patient filling this in for the first time is exactly who needs it to work. The form should be checked and saved the same way whether or not an address was already on file.

In QuestionnaireDetailActivity, the setup of the contact details section sits almost entirely inside patientPostalAddress?.let. That block attaches the watcher, fills the address fields and loads the state list. It also decides between registering the form and disabling it. When isDataEditAllowed is true, it sets the root's tag to tagNo, maps tagToIdMap[tagNo] to the entry id and increments tagNo. Otherwise it disables every input. When there is no postal address, which is probably the case when the patient's address columns are all null, none of this runs. The form is added untagged with its fields enabled. Submit then probably has no tag to find it by, so it skips validation and saving.

The fix is to close the let once the address-dependent work (watcher, field filling, state list) is done. The edit-allowed check then runs on every path, registering the form when editing is allowed and disabling the fields otherwise. I keep the watcher and prefill inside the let because they need an address to work with. I also rewrite the block comment so it no longer says registration depends on an address. Tag numbering for later forms now advances in this case too, which is what it should do. I still need to check how submit reads empty fields for a patient with no address.

The test clears the patient's address, phone and emergency columns and seeds a template with a single Primary Contact Details entry. It enters "maya@" and expects the error_invalid_email toast. It then fills in the email, line 1, city, country, state and postcode, submits and waits for the activity to finish. Last, it checks that the stored patient record has the new LINE_1 and EMAIL.